The class comment on the in-app browser activity still opens with the old "@类名"/"@描述" header block, which just repeats the class name and adds a tag prefix. It should be a plain description, in line with the cleaner doc style being applied across the project, so it reads better in IDE tooltips and generated docs.

Right now the Javadoc on DXHWebBrowserAcitivy begins with an "@类名" line that restates the class name. The next line has an "@描述" prefix before the real description. That description covers the title bar (back, title, share, open in the system browser), the DXHWebView under it, pages calling DXHJSBridge through dszdAndroid, and the homework-detail footer that opens the homework preview. These pseudo-tags are not standard Javadoc tags. Tools probably treat them as unknown block tags, and the class name is already known from the declaration.

I will delete the "@类名" line and drop the "@描述" prefix, keeping the description text as it is so nothing about the documented behaviour changes. Rewording the content would be a separate task. This is only a comment edit, so there is no runtime behaviour to test. The other files being cleaned up probably follow the same pattern, and I should check that they get the same treatment.